Location rows in the search adapter's list mode use a holder class that duplicates an existing item holder in the app.map.search package. That holder types its binding as the wrong class, RequestBuilder, instead of the location item binding. Location rows should be built and bound through the one shared holder, typed correctly, so there is a single consistent row type.

In list mode (kind 0), SearchAdapter builds a LocationItemBinding from the inflated ConstraintLayout and wraps it in a LocationViewHolder. onBindViewHolder casts back to that class and reads vh.adapter and vh.binding. Meanwhile app.map.search.ItemViewHolder already holds an owning SearchAdapter as parent, but its binding is typed RequestBuilder and it reads binding.root. So it cannot take a LocationItemBinding. I'll retype that holder's field and constructor to LocationItemBinding and pass binding.getRoot(), still cast to ConstraintLayout, to the super constructor. Then I'll create and cast ItemViewHolder in the adapter, and read vh.parent where vh.adapter was.

I'm reusing the existing holder rather than keeping LocationViewHolder. That way the adapter and the holder agree on one binding type. Any other callers of ItemViewHolder that pass a RequestBuilder probably need to change too, and LocationViewHolder may become unused, so I still need to check for both. A test should check that a kind-0 row gets an ItemViewHolder whose binding is the LocationItemBinding it was built from and whose parent is the adapter. It should also check that a ResultItem row gets the result icon when bound.